The integer-backed setting screens sit directly on the generic setting-screen base and use hook names that differ from one screen family to another. I want them grouped under one shared numeric-property base with consistent hook names, so every subclass overrides the same methods and input checks keep working.

NumericSettingScreen extends SettingScreen and overrides validateInput, which parses value with Integer.parseInt. Its documentation says empty text parses to the 0xFFF sentinel and is stored as 0xFFF, while non-numeric text or any number from 0xFFF (4095) upward is rejected with string 420. The other integer screens, IntegerDisplayItem and ModeSettingScreen, share the same base. The text-entry screens use yet other hook names: onStarKey, buildFeatureList and getDynamicFeatures.

I am moving NumericSettingScreen to the new numeric base and renaming validateInput to isValid. The parsing and limits stay exactly as they are. I am not keeping the old names as delegating aliases, because two names for one hook tend to drift apart. The main risk is a silent non-override. If the base class still calls the old name anywhere, this check would stop running without any error. So the rename has to land at the same time in the bases, in DecimalInputField and DecimalEntryScreen, and in whatever calls the hooks. ModeSettingScreen's group lookup changes with it. Tests should check that empty text is accepted, "4094" is accepted, and "4095" and "abc" are rejected with string 420.